Every Robolectric screen test repeats the same setup: a FreshAppStart rule, a BackendServer started and published through the `app.backend` system property, a ScreenRun over it, and an @After that stops the server and clears the property. The copies drift: one class declares the rule after the server and needs a comment explaining why. Move this boilerplate to one shared place so each test states only what it exercises.

VerifyProfileScreenTest and its siblings (SettingsScreensTest, ClanJoinRequestsScreenTest, TrackerRequestAndInteractionTest, OfferScreensTest, ExploreMapScreensTest and probably others) each declare `@get:Rule val fresh = FreshAppStart()`. Each starts a BackendServer at construction, sets `app.backend` to its baseUrl, builds `ScreenRun(server)`, and in an `@After fun stop()` stops the server and clears the property. OfferScreensTest puts the rule after the server and run fields. Apart from that order, the setup is identical everywhere. A helper function or a composed rule could work. An abstract base class matches how the tests already use fields, and it lets `run` and `server` stay plain protected properties.

I'll split it in two. BackendTest owns the server, the property, and the optional fresh rule, using an empty RuleChain when `fresh` is false. ScreenTest adds `run`. That way a future non-UI backend test can reuse the server lifecycle without ScreenRun. JUnit runs a superclass @After after the subclass's own @After. So a test's cleanup can still reach the backend, and I'll note that in the KDoc. The rule field changes name from `fresh` to `freshStart`, so I need to check whether any test still refers to `fresh` directly. Each migrated class becomes `: ScreenTest(fresh = true)` and drops the imports it no longer uses. The existing suites passing unchanged is the real check.